The aiming cursor used for firing weapons and ranged skills is named `ridicule` throughout the `Game` class, along with its on/off flag `ridiculeEnabled`. That word means mockery. The intended word is "reticle", the crosshair marker. Anyone reading or searching the code for targeting logic is misled and has to guess what the field means. Please rename the aiming-cursor state so it reads correctly everywhere it is used: drawing, keyboard movement, firing, skill targeting, and target cycling. Gameplay, controls and on-screen appearance must stay exactly as they are.

Today `Game` keeps two private fields for the targeting cursor: a `boolean ridiculeEnabled` and a `Vector2i ridicule`. `ridiculeEnabled` decides whether the render pass draws the line-of-fire overlay and the 64-pixel outlined square. That square is red when the cursor is within `weapons.selected.distance` of the player and yellow otherwise. `ridicule` holds the tile coordinates that the fire-mode key handler moves around. The fire-mode handler clamps movement to the map bounds and calls `updateLineOfFire`. The skill-targeting handler moves the cursor without clamping. Firing reads the cursor as `dstX`/`dstY`, whether for weapon 304's single-tile hit or for the `LOS.calcHit` path. `updateTargets` and the target-cycling code snap the cursor to enemy positions, and entering fire or skill mode resets it to the player's position.

Nothing here is broken. The problem is the name. "Ridicule" is a misspelling or misuse of "reticle", and it appears in every one of these places. A reader trying to understand aiming has to work out that the odd word means the crosshair. Renaming to `reticle` and `reticleEnabled` makes the intent obvious. It also lets searches for "reticle" find the code.

I considered keeping the old field and adding an alias or accessor. That would leave two names for one thing and gain nothing, because both fields are private to `Game`. The lines I'm touching show no outside use, so probably no other file references them. I still want a quick project-wide search before committing, just in case. A plain rename of the two fields and every use is the cleanest path. Comments near the firing code talk about the "aimed tile" rather than the field name, so they need no edits.

I have to catch every site. That means the render block, both directional key switches (fire mode with bounds checks, skill mode without), both `GLFW_KEY_F` branches, both Escape handlers, the reset after `updateTargets` returns 0, the fire-mode and skill-mode entry points, the Enter/E skill confirmation, the target cycler, `updateLineOfFire`, and `updateTargets`. Missing one would not compile, so the compiler enforces completeness. That protects against a leftover reference to the old name. It does not protect against accidentally reversing an x/y or a sign while editing by hand. For that reason I'll do it as a mechanical identifier replacement, not by retyping the lines.

The skill-mode movement staying unclamped is existing behaviour, and this rename must not change it. The same goes for the comparison operators: the inclusive `<=` range check in rendering, the `> 0` and `< width - 1` guards, and the `Math.min(player.viewDistance, weapon.distance)` limit for weapon 304. All of them stay exactly as they are.

Behaviour should be identical, so there is nothing new to assert. Any existing or added checks should confirm the following. Fire mode still starts on the player's tile and then snaps to the nearest target. Tab still cycles through targets and wraps around. Arrow and keypad movement still stops at the map edges in fire mode. Escape still clears the line of fire and hides the cursor. Shots still land on the first tile that cannot be shot through. Ranged skills are still applied at the cursor tile when Enter or E is pressed. A short manual play-through of aiming, firing and skill targeting is the practical check, since this is rendering- and input-driven code.